The analysis-job tests seed finance records in ways the real finance screens never produce. Receipts get a tallyTime of "yyyy-MM-dd" and a receiptTime of today's date with a fixed 10:00:00 time. Expenses are posted with costsubjectId=0 and approverId=0, outside the signed session, and with no tally time. The date pickers on those screens send yyyyMMddHHmmss, and an expense needs a real expense subject. Because the seeded data does not match what the app sends, the expense and receivable analyses are checked against unrealistic input. The fixtures should send what the screens send.

Today the sales fixture posts a receipt through `signed(...)`, so the session fields travel with it. Its tallyTime comes from `today("yyyy-MM-dd")` and its receiptTime is `today("yyyyMMdd") + "100000"`, which pins every receipt to 10:00:00. The expense goes through a bare `post("finance/expend_add.do", "amount=88&costsubjectId=0&approverId=0")`. That call has no signed session, no tally time, and points at expense subject 0, which `setup()` never creates. The receivable-aging test in n3 repeats the same receipt date pattern, with a trim amount added.

The likely cause is that the fixtures were written before anyone checked what the finance screens actually send. The comment on `today` even says it mimics "the receipt screen's date pickers", yet it is called with two different formats. I want all finance dates to use the one format the pickers emit, yyyyMMddHHmmss. I also want the expense created the same way the receipt is.

For the expense I need a real subject. `setup()` documents most row ids it creates: bank 工商银行 is 12, so the next insert should get 13. I'll add a `costsubject/add.do` post for 房租 with type=0 and status=0 right after the bank, and extend the setup javadoc to say so. The expense then goes through `signed(...)` with costsubjectId 13, a tallyTime, and approverId 1. From the sign-in comment, 1 is probably the signed-in manager's row. I could have kept approverId 0 to match the receipt. But an expense approved by nobody may be filtered out by the analyses, so I'll name a real approver. Whether approverId 0 still works for receipts needs a look.

Edge cases: the ids 12 and 13 depend on insert order. So the subject must be posted last in `setup()`, and nothing may post between the bank and the subject. Using the current time with seconds in both tallyTime and receiptTime could in principle put a record just after midnight on a different day from other fixtures. That risk is small, and it is what real use produces anyway. The `today` javadoc should now describe the general format rather than a single screen. The n3 receipt needs the same date change so that aging buckets are computed from a realistically formatted receiptTime.

The tests should pin down three things: the expense lands under subject 房租 with amount 88 and shows up in the expense analysis, and n3 still gets its 6 age bands with the 500 receipt and its 2.5 trim applied. Everything after setup keeps asserting against the same screens, so the proof is that those assertions pass with realistic input.